The test helper for signing in on the organiser's sign-in page runs the form post and the redirect back as one step. A test can't act in between, for example stopping the server before the app handles the redirect. So OktaSignInTest copies the whole sign-in sequence by hand. Tests should be able to hook into that gap and drop the duplicate code.

Today signInOnPage in AppRunner finds the dialog's WebView and opens a connection to its last loaded URL without following redirects. It posts jo@example.com's credentials, asserts a 302, and passes the Location header straight to the WebViewClient's shouldOverrideUrlLoading. OktaSignInTest needs the server stopped after the form answers but before the app follows the redirect. It can't get that from the helper, so it repeats every step inline, with its own WebView, HttpURLConnection and shadowOf imports. Its copy also skips the 302 assertion.

I'll add an overload that takes a Runnable and runs it after reading Location and before calling shouldOverrideUrlLoading. The no-argument version will delegate with an empty runnable, so existing callers behave as before. Reading Location before the callback matters, because once the hook stops the server the response may be harder to read. A general callback fits better than a stop-server flag, since it keeps AppRunner unaware of ServerRule. The test then calls app.signInOnPage(server::stop) and drops the imports it no longer needs. It also gains the 302 check.